The data-provider authenticators do not agree on how they build an ExternalDataProvider. The system, Google Fit, Health Connect and Validic code each use different field names for the same things: logo, logoUrl, imageUri and icon; supportedDataTypes and dataTypes; isAuthenticated; and an unnamed or oddly named trailing flag. They also call the step-permission helpers in different ways. Because of this the code no longer lines up with the shared model and the permission helpers, and it does not build. Every provider should describe itself the same way. Each should state clearly whether it is connected and whether it can be disconnected from inside the app.

The system authenticator builds systemProvider with the arguments logo, supportedDataTypes and isAuthenticated, plus a bare positional false at the end. In getAvailableProviders and getAuthenticatedProviders it copies the provider with isAuthenticated. It checks permission with hasSystemStepsPermissions(context). It requests permission through a free function, obtainSystemStepsPermissionsRx, with the arguments fragment, resultEvents and permissionRequestCode. The other authenticators use their own variants of all of these, such as imageUri, name/icon, logoUrl, isAvailable and isUpdating. So these call sites cannot all match one model constructor or one helper signature. The shared model and the helpers are settling on a single shape, and every caller needs to follow it.

I am moving everything onto one vocabulary. The fields become logoUri, dataTypes, isConnected and isDisconnectableInApp, with the last one named explicitly so the trailing false is no longer a mystery. The permission helpers become extensions: context.hasSystemStepsPermissions() and fragment.obtainSystemStepsPermissionsRx(resume = ..., requestCode = ...). I could add aliases or keep the old parameter names on the helpers. That would preserve the inconsistency that caused this breakage, so I would rather make a single rename across all authenticators.

Behaviour in this file stays the same. The support check still runs before the permission check, so unsupported devices return an empty list. isAuthenticatedFor still grants only for DataProviderId.System and only while the permission is held. The request code stays STEP_PERMISSION_REQUEST_CODE, and the events are still filtered to PermissionResult. The system provider stays non-disconnectable in-app (false), and so does Google Fit. Health Connect and Validic become true. The Validic mapping now reads isConnected as a property rather than calling a function; that file needs a check to confirm the property exists. The authenticator interfaces tighten their events to Flow<LifecycleEvent> without the nullable element, which matches the filterIsInstance usage here. Other callers of the renamed fields, such as UI and repos, probably also need updating.

Tests should pin down the following. With support but no permission, getAuthenticatedProviders returns an empty list. With both support and permission, it returns one provider with isConnected true and isDisconnectableInApp false. getAvailableProviders reflects the permission state in isConnected. isAuthenticatedFor returns Denied for any id other than System, even when the permission is granted.